The pager adapter that backs our fragment list is hard to read. Its methods take parameters named `i`, `obj` and `viewGroup` instead of the usual `position`, `object` and `container`. Framework constants appear as bare literals (`-2`, `1`). Several methods also copy values into throwaway locals before using them once. Nobody can tell at a glance what the adapter asks of the ViewPager, so reviewing or changing it is error-prone. I want it cleaned up so it reads like ordinary adapter code. Its runtime behaviour must stay exactly the same.

Today `FragmentListPagerAdapter` extends `FragmentStatePagerAdapter`. Its constructor calls `super(fm, 1)` and then stores `fm.beginTransaction()` in `transaction` through a temporary local. `destroyItem` copies `transaction` and the cast `PageFragment` into locals before calling `remove`. `getItem(int i)` checks the index against `pages` and builds an `IllegalStateException` message through the `UtilHelpers` calls. Otherwise it copies `pages` into a local and returns the element. `getItemPosition` returns `-2`, and `instantiateItem` stores the super result in a local before returning it. The cause of the readability problem is plain: meaningless names, magic numbers and redundant temporaries, all of which hide intent.

I'll rename the parameters to `position`, `container` and `object`, matching the framework signatures. I'll inline the single-use locals. The literals get their named constants: `POSITION_NONE` for `-2` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for `1`. Both constants are inherited, so no import is needed. I'm keeping the bounds check and the `UtilHelpers` exception path exactly as they are, with only the variable renamed. The encoded byte arrays passed to it stay untouched. The same goes for the oddity in `setPrimaryItem`, where a `fragment` local is cast and then never used. I'll only rename the parameters around it rather than change what the method does, because this is a pure cleanup. A broader redesign, such as creating a transaction per `destroyItem` call, would change behaviour and is out of scope.

The same kind of tidy-up is going through other classes alongside this one, such as the logger delegate and the database functions, with identical semantics. For testing, I'd pin down a few things. `getItemPosition` should still report `POSITION_NONE` for any object. `getItem` should still throw `IllegalStateException` for a negative index, for an index equal to `pages.size()`, and when `pages` is null. `getCount` should still return 0 when `pages` is null. `destroyItem` should still queue a removal only for `PageFragment` instances.